The lazy column content for the AEM section still goes through a local `lazylist.LazyListScope` wrapper and its static `item$default` helper. It doesn't use the real Compose `LazyListScope`. Other screens in the module are moving to the androidx Compose foundation and runtime types. This class should do the same, so it builds against androidx and adds its rows the standard way. Row order and the conditions under which each row appears must stay exactly as they are today.

`LazyColumnContent.invoke` first hands the component list to `AemUiComponents.f`. It then appends rows by calling the static `LazyListScope.item$default` with the scope, two nulls, a singleton lambda and the mask 3. Those rows are the component row, the spacer row (only when `showSpecialBuyDisclaimer` is true), and the categories and footer rows (only when `StringsUtil.equals("UK", "AU", false)` holds). That helper belongs to the local `lazylist` package, which is being dropped in favour of `androidx.compose.foundation.lazy.LazyListScope`. I'll switch the import and call `item` on the `LazyColumn` receiver directly. I pass null key and null contentType explicitly, which is what the mask 3 meant, so the defaults stay the same. The androidx `item` takes a `Function3` content lambda, so I cast each singleton in `AemUiComposableSingletons` to `Function3` and import it. I could instead change the field types in the singletons class, but I'll check them first. The cast keeps this class independent of how those fields are declared.

The conditions and the order of the rows stay untouched. The "UK" vs "AU" comparison looks odd but is kept as it is. The companion file also moves to androidx types, such as `LazyListState` in `AemComponentContainer`, so the imports in both files need to agree. A test should pin down the rows in order: the components, the component row, the spacer only when the flag is set, and then categories and footer under the same condition as before.